The saved-cards section binding for the payment screen is a bare binding. It exposes no typed view references and cannot take the drop-in payment view model, so code that works with payment sections cannot treat it like the other sections. The card section should present the same section interface, with its action button, list, divider and error text reachable and a view model it can be given. The dropin section is getting the same treatment.

Right now PaymentSectionCardBinding extends ViewDataBinding directly. It maps only one binding slot, passes 0 to the super constructor, and exposes none of its views. Callers therefore cannot reach the button, the RecyclerView, the divider or the error TextView through a common type, and they cannot hand the section a DropinPaymentViewModel. The fix is to make it extend the shared PaymentSectionBinding. Using the existing section base matches how sibling bindings are being rebased, for example the dropin section onto ConstraintSectionBinding and the registration binding onto AccountFormBinding. Adding ad hoc public fields would keep the card section incompatible with that base.

The layout has five slots to map: root plus indices 1 to 4 for the button, list, divider and error text. The two include slots, firstSection and secondSection, get null because this layout has no card input includes. Callers of PaymentSectionBinding probably need a check to confirm they handle those nulls. Each mapped view's tag is cleared, as root's already is. The setViewModel override only stores the model. I still need to verify that the slot indices match the layout. A test should inflate the layout and check that each typed field is non-null, that the two include fields are null, and that setViewModel keeps the model.